The ConfigRequest message class cannot be used as an ordinary protobuf-lite message. Its overrides and its calls into the protobuf runtime use short, unclear names (h, b, e, visitor.f, input.k, L0 and others) that do not line up with the runtime's real API, so the class does not build or behave against the library we ship with. Its Builder also has no setters, so callers cannot fill in device, versions, IDs, user, tenant, namespace or variants through it. Make ConfigRequest use the standard runtime API and let callers build a complete request with the builder.

Today ConfigRequest overrides h, b and e and calls helpers such as visitor.d, visitor.f, visitor.h, input.l, input.k, input.e, input.o, variants_.L0, GeneratedMessageLite.m and e.a. What these names refer to is unclear. What matters is that the protobuf-lite runtime expects dynamicMethod, getSerializedSize and writeTo to be overridden, and its API offers visitMessage, visitString, visitList, readTag, readStringRequireUtf8, readMessage, skipField, isModifiable, mutableCopy, toBuilder, mergeFrom, buildPartial, build and setUnfinishedMessage. With the current names, the @Override annotations cannot attach to real superclass methods. The serialization, size and parsing logic is therefore never reached through the runtime.

The main fix is to map each call to its runtime equivalent and leave the logic as it is. A blind rename is not enough, for two reasons. First, the old string visitor call passes its arguments as (mine, theirs, hasMine, hasTheirs), while visitString takes (hasMine, mine, hasTheirs, theirs). Every string merge for googleAdvertisingId_, installationId_, tenant_ and namespace_ has to be reordered, or the presence flags end up where the strings belong. Second, dynamicMethod is declared protected in the runtime, so the override is made protected to match it. The MergeFromVisitor singleton is referenced as INSTANCE, and the memoized size field is memoizedSerializedSize rather than c.

The Builder is a separate gap. The class already has static helpers (setDevice, setAppVersion, setBundleVersion, setGoogleAdvertisingId, setInstallationId, setUser, setDefaultTenant, setDefaultNamespace, addAllVariants) that take the instance as their first argument. I will have each builder method call copyOnWrite() and then pass the builder's instance to the matching static helper, returning this so calls can be chained. I could instead write the field assignments directly in the builder. Delegating keeps one code path, so the null checks in the helpers still run: the _this.getClass() guard, and the element-by-element null check in addAllVariants, including the LazyStringList branch that goes through getUnderlyingElements. copyOnWrite also ensures a builder never changes an instance that has already been handed out.

Some behaviour must be kept exactly as it is. An empty string counts as absent for singular string fields when merging, sizing and writing. Variants keep stream order, duplicates and empty strings: each tag 82 appends one element, and each element is written under field 10. The size calculation adds one tag byte per variant. For singular message fields, a repeated occurrence is merged into the existing value through toBuilder, mergeFrom and buildPartial, not replaced. A parse failure still reaches the caller as a RuntimeException wrapping an InvalidProtocolBufferException that carries this message as its unfinished message, and a plain IOException is converted into that same form. The static initializer should call makeImmutable on DEFAULT_INSTANCE.

Device, Version and User need the same renames in their writeTo, getSerializedSize, newBuilder and dynamicMethod, with the same argument reordering in their visitString calls. Comments that refer to the old names also need updating: Device's writeTo doc still mentions b(), and ConfigRequest's parse-failure comment mentions h. Other generated messages in the project probably need the same treatment and are worth checking.

Tests should build a ConfigRequest through the new builder setters with every field set, serialize it, and check that getSerializedSize equals the number of bytes written and that parsing gives back an equal message. Specific cases to cover: variants containing duplicates and empty strings survive a round trip in order; a merge where one side has an empty tenant does not overwrite the other side's value; a repeated device field in the input is merged rather than replaced; addAllVariants with a null element throws before adding anything; and truncated input produces a RuntimeException whose cause is an InvalidProtocolBufferException.